The BAV detail view model no longer compiles. It still imports the stats-type mapping from the old `mapping` package and `MaitreStrings` from `strings`. It also builds its error state with parameter names that `BavDetailState.Error` and `ErrorUIModel` no longer accept. It needs to build again against the current modules without any change in behaviour.

Right now BAVDetailViewModel imports `toStatsType` from `mapping` and `MaitreStrings` from `strings`. Other code, such as BraleVoBetTracker, already uses `draw.type.mapping.toStatsType`, so the mapping has moved and I should point the import there. `MaitreStrings` probably lives under `app.resources` now, and that still needs a check in the resources module. The error branch runs after `cancelRefresh()` when the first load fails. It builds `BavDetailState.Error(errorUIModel = ErrorUIModel(title, buttonCta))`. The error state and the UI model have evidently been renamed, so I should use `uiModel` and `buttonDescription` and keep the same title and button strings.

I don't want to add adapters or type aliases that keep the old names alive. A direct rename matches how the neighbouring Compose and tracker files are being updated. The comment says a failure after a result keeps the last state on screen, and that branch stays as it is. A test should pin two things. A failure on the first load must produce an Error state whose uiModel carries `MaitreStrings.errorTitle` and `errorButton`. A failure after a result must leave the previous state on screen.